The weather header code in the agenda widget update thread is hard to follow. Its local names don't say what they hold: the description column is called `day`, the high and low columns are `ht` and `lt`, their string values are `ht2` and `lt2`, and the combined temperature text is `tem`. The `start_time` column index is also looked up twice under two different names. Please make this block readable, with names that say what each value is and a single lookup per column. The widget's text, log output and row-selection behaviour must stay exactly as they are.

This block moves the weather cursor to its first row and looks up the indexes of the "description", "high", "low", "city_id" and "start_time" columns. If all five exist, it parses the first row's start time, minus its first character, into `todayTime`. It then reads the high and low strings. When either is null or the literal "null", it becomes empty, and if the cursor has more than one row it is refilled from the second row. From these it builds the temperature text. Last, it walks the rows to find the one covering now and uses that row's description for the header.

Nothing here is broken. The problem is legibility. `day` holds the index of the description column, which the name doesn't suggest at all. `ht` and `lt` are column indexes, while `ht2` and `lt2` are the values read from them, so a reader has to keep the pairing in their head. On top of that, `startTimeIndex` calls `getColumnIndex("start_time")` again even though `startColumn` already holds that index, so one column has two names. I'll use a consistent scheme instead: `descColumn`, `highColumn`, `lowColumn` and `endColumn` for the indexes, to match the existing `cityColumn` and `startColumn`; `high` and `low` for the values; and `temperature` for the combined string. The second start_time lookup goes away and its uses read `startColumn`.

I'm deliberately keeping this a pure rename. The guard `startColumn >= 0` inside the search is already implied by the outer condition. I could drop it, but leaving it costs nothing and keeps this change clearly free of behaviour changes. A few other things look worth a second look, and I'm not touching any of them here. The search loop can call `substring(1)` on a next start time that might be null or empty. It also compares `endTime.length()` with a `startTime` that may be null. And `todayTime` parses only the first row. Reworking any of that belongs in its own change.

Some output has to stay exactly the same. The log line "ht =" … " lt=" … keeps its literal text even though the variables behind it are renamed, because someone may be grepping logs for it. The "Find weather data" log still prints the description, high, low and city column indexes in that order, with single spaces between them. I'll only rewrap that statement. The temperature format doesn't change: "high/low " plus the `R.string.tu` unit, or just one value plus the unit when the other is empty.

All the renames are local to this method. Nothing outside the block reads these variables, so no other code needs to change. The one thing to check carefully is that each old name is replaced everywhere in its scope, most importantly `day` in both places the description is read and `startTimeIndex` in the next-row lookahead. A missed one would either fail to compile or, worse, read the wrong column.

A test should fix the observable result using a fake cursor. It should cover rows where both temperatures are present, where the first row's high is the string "null" and a second row supplies it, where the low is empty with only one row, and where one row has no usable end_time. In each case the text set on `R.id.aw_agenda_weather` should match what the current code produces. Another case should confirm that a cursor missing any of the five required columns leaves the weather header untouched.